The chart tests label their class summaries and test comments with codes like J28, J29 and J30. Those codes mean nothing to anyone reading the tests now. Drop them so the comments describe only what each test checks, in plain words.

In ChartShopTest, the class Javadoc opens with "Chart shop (J29):" and the comment above shopDownloadsAFreeChartAndRefusesAPaidOne starts with "J29:". The code points to something outside the test, and nothing in the test explains it. The same pattern runs through the related chart tests: ChartSdkTest uses J30 and ChartLayersTest uses J28. I am dropping the codes throughout so the suites read the same way, and other test files probably carry them too and still need a look.

The fix only touches comment text. I remove the code, and where the comment then starts mid-sentence, I capitalise the first word, as in "The shop lists…". One ChartLayersTest comment reads "J28 and the tile lookup rule"; it becomes "The tile lookup rule", and the rest of the wording stays. No test logic, assertions or imports change, so no new test is needed. The suites should just pass as before.